MobileUtil.isMobile rejects valid mainland mobile numbers whose second digit is 6 or 9, such as ones starting with 166, 199 or 198. Users with these numbers fail validation. The check should accept a second digit from 3 through 9 while still requiring exactly 11 digits.

Right now isMobile uses Pattern.matches with the class "[3,4,5,7,8]" for the second digit. That leaves out 6 and 9, so numbers in newer ranges fail. The commas in the class are also wrong: a bracket class treats each comma as a literal character, so a string like "1,123456789" passes as a mobile number. Since Pattern.matches has to match the whole string, the first digit must be 1 and the length must be exactly 11. Those rules are fine as they are.

I'll rewrite the class as "[3456789]", with no commas. A range like 3-9 would also work, but spelling out the digits keeps it in the same style as the old pattern and the Chinese comment. The comment should now list 3 through 9. Tests should accept numbers starting with 16x and 19x, and keep accepting 13x. They should reject a second digit of 0, 1 or 2, a comma in the second position, and any input that is not exactly 11 characters.